When a video download finishes before the downloader first polls its status, the download's file size is never recorded. The finished video may then be reported or shown wrongly. A download that completes this quickly should be handled the same way as one that was polled while in progress.

In the FileDownloader status check, the cursor's COLUMN_STATUS is compared against DownloadManager's successful and failed states. On success it goes straight to finishedDownload(). The file size is probably stored in downloadedFilesList only during an in-progress poll, through downloadingFile(fileUrl, size). A download that is already successful at the first poll skips that step, so downloadedFileSize(fileUrl) still returns -1. Whatever later compares sizes or checks whether the file is complete probably treats it as not downloaded.

I will backfill the size only when it is still -1, reading COLUMN_TOTAL_SIZE_BYTES from the same cursor, and do it before finishedDownload(). The guard keeps a size that an earlier poll already recorded from being overwritten. I am reusing downloadingFile instead of adding a new setter. A test should start a download, report it as successful on the first poll, and then check that the video cell shows play rather than download.